The schedule-updating class still refers to RxJava's callback types by short, unreadable names such as `rx.b.a` and `rx.b.b`. Its public methods `updateReplaySchedule` and `setOnBrokenScheduleDetectedAction` therefore expose signatures that callers cannot read and that do not match the rest of the codebase, which is moving to the real RxJava names. The class should use the proper RxJava functional interface names, so it stays consistent, readable and compilable against the library's public API.

Right now this class imports `rx.b.a` and `rx.b.b` and uses them for `onComplete`, `onError` and `onFinish`, for the broken-schedule callback, and in the two `updateReplaySchedule` overloads and `setOnBrokenScheduleDetectedAction`. From how they are used, `a` is a no-argument callback and `b<BeonBulb>` is a one-argument callback. The same mapping shows up next door: in `BrokenScheduleResolveManager` and `ResetDeviceManager`, `a` becomes `Action0`, and the chained `.a(...)` calls there become `compose`, `subscribe` or `Observable.merge`. So here I map `a` to `rx.functions.Action0` and `b` to `rx.functions.Action1`. The other sensible option would be a local wrapper interface. That would give a second callback type that differs from `ExecuteForBulbsHelper` and the other managers, which take `Action0`/`Action1` directly, so I don't do that.

This is purely a type-name change. The field assignments, the single-argument overload that passes two nulls, and the setter body all stay the same, so behaviour is unchanged. Callers that pass lambdas should still compile, because the interfaces have the same shape. Any caller that names the old types explicitly needs updating, and that is worth searching for. Any `.call()` invocations further down in this file that I haven't touched also need a look, to confirm they line up with `Action0.call()` and `Action1.call(T)`. A compile of the module, plus a test that passes a lambda to `updateReplaySchedule` and checks that `onComplete` fires, is enough to pin this down.